After signing in or out while the main page is open, the lists keep showing the previous user's follows, praise and collections. A followed account should show as followed right after sign-in, and no longer after sign-out, without restarting the app.

Today the splash/main activity subscribes to some EventBus events, for example the handler after the view-action code, but nothing there reacts to a sign-in or sign-out. The per-user social state in the lists (follows, praise, collections) is therefore probably loaded once and never refreshed. The login page posts a LoginSuccessEvent with the user id, and sign-out appears to post the same event with a null id after clearing UserCache. So one main-thread subscriber for that event covers both directions. In it I call presenter.requestUserSocialData(true). That method still needs a look: it must fetch anew when a user is cached and clear the state when none is, instead of me putting that branch in the activity.

The test reaches the main page through the privacy-agree path and then signs in. It posts the event and waits for a SubscribeBean with id 35101 to reach isSubscribe 1. It then clears the user, posts the null-id event, and waits for the value to return to 0.